The round event-category badge draws its icon through a shared content dispatcher in the hotspots UI. That dispatcher picks what to render from a numeric index, and its catch-all branch treats the target as an `IconType` and draws its `iconRes`. So any index not matched by a named case is sent to this icon-row code with an unchecked cast. The events badge should own its icon content and draw the category's secondary icon at half the badge size less 4. The shared dispatcher should no longer hold badge-specific rendering.

Today `ContentLambda` switches on an index. Named cases such as 19, 20 and 21 call `LayerViews.Layer`, `ExtraViews.Marker` and `PaneViews.Sheet`. The `else` branch does real work. It skips when the change bits allow, opens replaceable groups 693286680 and -1323940314, and builds a row node, creating it only while `composer.inserting` and otherwise reusing it. It writes the key hash when inserting or when the remembered value differs. It then opens group 2058660585 and draws `IconViews.Icon` from `(target as IconType).iconRes`, sized `argument / 2 - 4` and tinted with colour resource 2131099872. Because it is the fallback, any index that matches no named case lands there and casts whatever the target is to `IconType`.

The events badge is the only consumer I want on this path, and it has an `EventCategory` rather than an `IconType`. I will move the whole row-and-icon body into its own `Function2<Composer, Int, Unit>` in `app.events.ui`. It takes the badge's `argument` and an `EventCategory` target, so there is no cast, and it draws `secondaryIcon` instead of `iconRes`. I prefer this to adding one more numbered case to `ContentLambda`. Keeping badge rendering in the hotspots dispatcher would leave the events package tied to it, and `EventCategoryBadge` can then drop its `ContentLambda` import.

The group keys, the start/end pairing and the `endGroups(composer, false, true, false, false)` call have to be carried over exactly. If they drift, the composer mismatches the slot table. The skip check on `changedBits and 0xb` stays too. `secondaryIcon` is nullable, and I unwrap it with `!!`, so a category without one will throw. I need to check which categories reach the badge. Small arguments give a tiny or negative size, as before. Once the fallback is gone, `ContentLambda`'s `when` has no `else`. I should confirm it is used as a statement, and that no caller still relies on an unmatched index rendering an icon. That would now render nothing.

A test should compose the badge with a category that has a secondary icon. It should check that the icon shows at `argument / 2 - 4`, which is 20 for 48, and that recomposition reuses the node rather than creating a new one. It should also cover what happens with a null `secondaryIcon`.